The plugin's tests miss several failures of the Bluetooth bridge. A permission prompt that is cancelled or interrupted returns no results and is treated as granted, so the page never hears "请开启权限". With two pages connected to the service, replies do not reliably reach every page. A send while no device is connected produces a second, contradictory reply. A phone that refuses to create the RFCOMM socket leaves the connect call without a clean failure and disconnect afterwards is unverified. Each of these should give one clear answer to the page, and tests should hold that behaviour.

The fixes live in the plugin, the service and PermissionActivity, and this test class drives the plugin the way the H5+ runtime does, with the real BluetoothService bound. Each fix needs a test here that fails without it. Today the permission test only covers an explicit refusal through answerPermissionPrompt(false). PermissionActivity starts allGranted at true and loops over grantResults. An empty array, which is what a cancelled prompt delivers, therefore counts as granted. I will take the next started activity from the page's activity, build PermissionActivity from that intent, and call onRequestPermissionsResult with code 1001 and empty arrays. The test then expects "请开启权限" on the "cancelled" callback.

Next is several pages sharing one service. sendMessageToClient hands the same Message object to every Messenger in mClients. A Message can probably be queued only once, so from the second client on the sends most likely fail. They all share one try around the loop, so one failure stops delivery to any client after it. The service will send each client its own copy. It will also drop a client whose send throws RemoteException, and mClients becomes a CopyOnWriteArrayList so worker threads can iterate while the main thread edits it. To cover this I create a second H5BluetoothPlugin with its own TestPage on the same activity and connect it. That page must get "服务已连接". After that the first page must still get "关闭蓝牙成功" for ACTION_DISABLE_BLUETOOTH, because by then two clients are registered.

For sending while not connected, sendData today calls write and then always adds "命令已发送". A failed write therefore yields "蓝牙未连接" followed by a success. write will return whether the data went out, and sendData returns early on failure. The existing test already awaits "蓝牙未连接" for "text". I will add a check that page.to("text") holds exactly one reply. A bare await would still pass if a second message arrived.

For a refused socket, I shadow BluetoothDevice with a ShadowBluetoothDevice subclass whose createRfcommSocket throws IOException("refused"). Only the test that needs it enables it, through @Config(shadows = ...). The device is put in range as a classic printer, connect must answer "蓝牙连接失败", and a disconnect afterwards must still answer "蓝牙已断开". I still need to check how the connect path reaches createRfcommSocket. If it goes through reflection, the shadow has to be matched by that exact signature, createRfcommSocket(int). I also need to confirm the failure is reported and not swallowed.

Some related fixes get no new test in this class for now. In the plugin, connecting again while bound but before onServiceConnected no longer reports success early, and disconnecting the service is allowed with only a binding. In the service, onDestroy now calls stop(), and connectBluetooth rejects an address that fails checkBluetoothAddress. I may add tests for these later. The imports this class needs are BluetoothSocket, IOException, PermissionActivity, Implementation, Implements and ShadowBluetoothDevice.